On the newest-activities list screen, scrolling to the bottom to load more can fire several identical page requests. This happens when the list settles at the end again before the previous page has come back. It can also crash if a scroll event arrives before the list's adapter exists. Only one load-more request should be in flight at a time. A failed request must not leave the list stuck so that it never loads again.

Right now the scroll listener in NewestActivity fires on SCROLL_STATE_IDLE. It compares adapter.getCount() with getLastVisiblePosition(), and if allLoaded is false it shows the loading footer and calls executeRequest(callback). Nothing tracks whether a request is already pending. Each idle event at the bottom, such as a small nudge while the footer spins, sends another request for the same page. The listener also dereferences adapter without a check, so a scroll before the first response builds the adapter would throw. allLoaded doesn't help with either problem, because it only changes when updateList adds or removes the footer.

I'll add a loadingMore field, set it true just before executeRequest, and add it as a guard in the condition, with an early return when adapter is null. The reset goes where the callback's success path already hides the progress, calls refreshListView.d() and hides the loading footer. On failure I also need to clear the flag in an onFailure(HttpException, String) override, or a single network error would block all later loads. That means importing HttpException. I'm not sure whether the callback's base class already handles failures, so that needs a look. If so, the override probably should delegate to it. A test should check that repeated idle-at-bottom events send one request, that a later scroll after success or failure sends the next, and that scrolling before the adapter exists doesn't crash.